The Compose adapter objects that wrap material3 calls Java cannot reach directly have opaque names. Callers write things like B0_2.anchor and B0_2.a from package Q, so it is hard to tell what each call renders. The wanted outcome is for these adapters and their entry points to carry descriptive names and live alongside the other material helpers. Behaviour must stay the same.

ExposedDropdownContent builds the business-state dropdown. It takes the text field's anchor modifier from B0_2.anchor, and it opens the menu through B0_2.a. The arguments to B0_2.a are exposedDropdownBox, isExpanded, onDismiss, a run of nulls and zeros that keep the defaults, the composable content lambda, the composer, 48, and 6 | changed << 3 & 0x70. The B0_2 adapter itself has an unclear name. Its doc comment admits it is "B0_2 in the files", and the method a says nothing about rendering an ExposedDropdownMenu. The neighbouring adapters have the same problem: A2_2.b, R0_2.a/c, n_2.a and G1_2.b. I'm renaming the whole set together and moving them from package Q into material, where TextFields, Surface and the other helpers already live. The alternative is to leave the names and add comments at each call site, but that spreads the explanation around, while a proper name fixes it once.

In this file the work is limited to swapping the import and the two call sites, to ExposedDropdownMenus.anchor and ExposedDropdownMenus.exposedDropdownMenu. The argument lists, the changed-flag arithmetic and the remembered onDismiss/onValueChange stay exactly as they are, so Compose skipping is unaffected. The other users also need updating: SearchScreens, FilterContent and UiContentLambda, plus any remaining references to Q. A build that compiles cleanly with no Q imports left is the main check. A UI test that opens the state dropdown, picks an item and confirms the field updates would cover this file's behaviour.